The QR helper class does not build against the RxJava 2, RxAndroid, AndPermission and InlineActivityResult libraries the app depends on. Its calls use short, unclear member names such as `io.reactivex.m`, `.a(...)`, `.b(...)` and `com.yanzhenjie.permission.b_2`, which are not the libraries' documented public API, and nobody can tell at a glance what each call does. The QR parsing, QR bitmap creation and QR-scan launch helpers should be written against the real public API of these libraries and behave exactly as they do today. Callers such as the device-add screens depend on that behaviour.

Today `parseQrCodeAsync` and `createQrBitmap` wrap the input in a stream and flat-map it through `CodeUtils.parseQRCode` or `CodeUtils.createQRCode`. If the result is empty or null, they emit a `NullPointerException` with the message "Create qr image failed!". Otherwise they emit the value, then apply two scheduler calls. `createDefaultQrBitmap` delegates with a size of `DensityUtils.dp2px(220.0F)`. The two `startQrScan` overloads request READ_EXTERNAL_STORAGE and CAMERA. When permission is granted they start `DeviceAddQrActivity` for a result. When it is denied they show `R.string.request_permission_null`. All of this is spelled with opaque names, so it does not line up with the libraries' real classes and methods.

The work is to map each unclear call to the API it must mean, judging by its arguments and position. `io.reactivex.m` is `Observable`, `z.g` is `functions.Function`, and `io.reactivex.p` is `ObservableSource`. The tricky part is that `m.a(...)` is overloaded here. With a plain value it is `Observable.just`, and with a `Throwable` it has to be `Observable.error`. If I mapped it blindly to `just`, the failure case would emit the exception as a value and stop erroring, so I map it by argument type. The chained `.a(function)` after `just` is `flatMap`, since the function returns an `ObservableSource`. The trailing pair `.b(d0.b_2.a())` then `.a(x.c.a_2.a())` is the usual io-to-main setup. I read it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so parsing and bitmap creation stay off the main thread and results arrive on it.

For permissions, `b_2.a(activity).c().a(perms).b(granted).a(denied).start()` is AndPermission's fluent chain: `with`, `runtime`, `permission`, `onGranted`, `onDenied`. The order matters. The first callback opens the scanner and the second only toasts, and the ImagePicker helpers follow the same granted-then-denied shape. `inlineactivityresult.a_2.a(...)` becomes `InlineActivityResult.startForResult`. I am using fully qualified names rather than imports to keep the edit local to these methods. A tidier import block would touch more of the file for no behavioural gain.

I am deliberately leaving the `starter` parameter type `com.github.florent37.inlineactivityresult.c.a_2` as it is. Callers like `DeviceAddNormalActivity.scanQr` implement it anonymously with methods `a` and `b`. Renaming it here would force those callers to change in the same step. Its real name is unclear to me, so it needs a look before I touch it.

Other files need the same treatment. ImagePicker moves to `AndPermission` and `Action`. `DeviceAddNormalActivity` moves to `Observable.create`, `compose`, `subscribe`, `Consumer` and `Result.getData()`. `DeviceListPresenter` moves to `disposables.add`, `map` and `compose`. `RxUtils.ioToMain()` and `ioMainTransformer()` are used through `compose`, so I probably need to check that they return real `ObservableTransformer`s. The same goes for the base classes that supply `bindToLifecycle`. Anything else in the project using the short names will still fail to build, so I should search for the remaining `io.reactivex.` single-letter references.

A test should pin down a few things. `parseQrCodeAsync` on an image with no QR content must terminate with a `NullPointerException` carrying "Create qr image failed!", not emit a value. A valid image must emit its content once and complete. `createQrBitmap` must behave the same way for a null bitmap. With trampoline or test schedulers installed through the RxJava and RxAndroid plugins, both should run their work under the io scheduler and deliver on the main scheduler. For `startQrScan`, I should check on a device or in an instrumented test that a grant opens the scan screen and a denial shows the toast without starting any activity.